Several UI test classes each carry their own copy of the same right-click helper. Each copy fires a synthetic button-3 press, grabs the popup from the menu selection manager, finds an entry and closes the menu. The copies have started to drift: the graph test has its own submenu walker. Tests should open context menus through one shared way so the behaviour stays consistent and new tests don't copy it again.

Today this test's popup helper dispatches a MOUSE_PRESSED MouseEvent with BUTTON3_DOWN_MASK at two pixels inside the cell in column 1. It then treats the first element of MenuSelectionManager's selected path as the JPopupMenu, finds the AbstractButton whose text starts with the entry, hides the menu and clicks the item. The tree, workset, search and graph tests do the same dance. So I am adding a shared Program.popupAt that fires the press, takes the menu and hides it again. I am also adding Program.entry, which resolves an exact-text path through submenus and returns null on a miss.

Here I keep Program.find with a startsWith predicate rather than switching to entry. This test matches entries by prefix, which entry can't do, since it only compares exact text. The menu now closes inside popupAt, before find runs and before doClick, whereas before it closed after find but before doClick, so item lookup on the hidden popup still works. The existing dependency tests that go through this helper should pass unchanged. The unused imports for MouseEvent, JPopupMenu and MenuSelectionManager go away.